The socket model classes (QuestionData, AnsweredQuestionData, QuestionChoice, AnsweredQuestionChoice and others in the same package) route their null-parameter checks and field comparisons through the project-local `support.Checks` helper. That duplicates what the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already provides, and it leaves the models tied to a separate helper. These classes should use the standard Kotlin runtime checks directly. Every other behaviour must stay as it is: the same fields checked, the same parameter names reported, the same equality semantics and the same parcel layout.

Right now the `QuestionData` constructor calls `Checks.checkNotNullParameter` on `questionId`, `quizSessionId`, `type`, `info`, `question` and `questionTheme`. It deliberately skips `choices`, which the doc comment says may be null. `equals` compares each reference field through `Checks.areEqual` and each int field with `!=`. `writeToParcel` checks its parcel under the name "out", and the creator's `createFromParcel` checks its parcel under the name "parcel". The sibling classes in this package follow the same pattern. Nothing here needs a helper of our own. These are exactly the entry points `Intrinsics` exposes, under the same names and with the same argument order.

So the work is a mechanical swap. In each file I replace the `support.Checks` import with `kotlin.jvm.internal.Intrinsics` and retarget every call to it. I'm not rewriting the checks into plain `Objects.requireNonNull` or `Objects.equals`, even though the code would allow it. Keeping the `Intrinsics` calls preserves the "parameter X" style of failure and keeps these classes consistent with the other Kotlin-flavoured models in the project. It also keeps the change small enough to review by eye. I still need to look at what `Checks` actually throws and what message it builds. If it differs from `Intrinsics`, for example a different exception type or message wording, then callers or tests that catch or match on it will notice. Recent Kotlin runtimes throw a NullPointerException from `checkNotNullParameter`, so that is probably the behaviour to confirm against.

There are a few edge cases to keep straight. `choices` must stay unchecked, because it is allowed to be null. `Intrinsics.areEqual` treats two nulls as equal and a null versus a non-null value as unequal, so `equals` keeps working when `choices` is null on one or both sides. I should confirm `Checks.areEqual` did the same. `createFromParcel` reads strings straight from the parcel and passes them into the constructor. A parcel carrying a null `questionId`, `type` and so on will therefore still fail in the constructor, just through the new call. The parameter names passed as strings stay identical, including "out" for the write path.

Beyond these model classes, I need to confirm that the Kotlin standard library is on the compile classpath of this module. Otherwise `kotlin.jvm.internal.Intrinsics` won't resolve. I also need to search the rest of the project for remaining `support.Checks` references before deciding whether that helper can go away. Other files in this change are moving as well, so probably more of the package is being converted in the same pass. Anything still importing `Checks` afterwards needs the same treatment or a deliberate reason to stay.

A test should pin down the following for `QuestionData` and its siblings. Constructing with a null `questionId`, or with any other checked field null, fails with the runtime's null-parameter exception. Constructing with null `choices` succeeds. Two instances with identical fields are equal, including when both have null `choices`. Differing `choices` or theme make them unequal. Finally, a parcel round trip through `writeToParcel` and `CREATOR.createFromParcel` yields an instance equal to the original, which guards the unchanged read and write order.